Clean up a few confusing spots in the review model parsing and setters. ReviewDetail reads its user entry through CommentThread's key constant rather than its own, which needs a comment to explain. Review and Comment have setCreated methods whose parameter is misleadingly named "modified". The behaviour should stay the same, with code that reads plainly.

Right now ReviewDetail's JSON parsing checks and reads the user object through CommentThread.USER_KEY, and a comment explains that this works only because both classes' USER_KEY hold "User". That leans on a coincidence: if either constant changes, ReviewDetail silently reads the wrong entry. Using the class's own USER_KEY removes the coupling and the need for the comment. I'm also dropping the throwaway jsonlength local and checking the array length inline, as the loop already does. The loop, the has/isNull guards and the LIKE_KEY handling stay as they are.

The setCreated methods in Review and Comment store their argument into created, but the parameter is called modified, with a doc comment apologising for it. Renaming the parameter to created makes the doc comment redundant, so it goes. None of this should change behaviour. A test should parse a ReviewDetail with a "User" object and confirm the user is set, and check that setCreated sets created while leaving modified alone.